The random-look goal and its sibling goals call their lifecycle hooks and friend helpers through opaque names such as k8_5980, k6_5978, k4_5983, k4_5981 and k6_6422. This makes the goals hard to read and maintain. They should use descriptive names for these methods without changing behavior.

Today RandomLookGoal overrides k8_5980, k6_5978 and k4_5983 from BaseGoal. It sets its mutex mask with k4_5981(2) and reaches the pathfinder through friends.k6_6422(). Reading it, you cannot tell which method decides whether the goal starts and which decides whether it keeps running. The logic itself is fine and stays as it is: the roughly 2% nextFloat roll, the func_70608_bn, k9_6368 and k0_8617 checks, and the lookTimer condition.

The names are declared in BaseGoal and in the friend entity class. Renaming only this file would break the @Override annotations and the calls. So I rename the declarations to shouldExecute, shouldContinueExecuting, startExecuting, setMutexBits and getKemonoNavigator. I also update every goal that uses them, including ReturnToOwnerGoal, FriendTemptGoal and FindBedGoal, and their comments. I leave names whose meaning is still unclear, such as k9_5979 and k7_5982, untouched rather than guess. A clean compile plus the existing AI behavior is the real check. A test would only confirm that goal scheduling is unchanged.